The language-select action (kind 14: a listener's language-select fragment picks a language) still lives in DispatchTask, but DispatchTask's comment says kinds its own file doesn't pass belong in DispatchTaskLibraryParts. The action should sit with those kinds so each dispatcher holds only what it should.

Today DispatchTask handles kind 14 itself. It casts first to ListenerBox and second to LanguageEntity, takes box.listener as a LanguageSelectFragment and calls presenter().selectLanguage(language). DispatchTaskLibraryParts already holds the other shared kinds, up to 13, where a ListenerBox emitter receives an ItemAction. Because of that stray case, DispatchTask imports ListenerBox, LanguageEntity and LanguageSelectFragment, which it otherwise probably doesn't need. I am moving the case as it is into DispatchTaskLibraryParts as kind 14, with the same casts and call, and bringing the LanguageEntity and LanguageSelectFragment imports with it. DispatchTask then keeps only its else branch.

The risk is any caller that still builds a DispatchTask with kind 14. Those calls would now throw IllegalArgumentException ("DispatchTask has no case 14"), so I need to check every construction site and point it at DispatchTaskLibraryParts. A test should check that kind 14 on DispatchTaskLibraryParts calls selectLanguage with the given LanguageEntity, and that DispatchTask rejects 14.